The world generators, this friendship-crater one included, no longer build against the Forge and Minecraft version the mod is moving to. They still rely on the old FML world-generator interface, raw x/y/z integer coordinates, the old biome class and world accessors, and the old block registry class, which has been renamed. The crater needs to build and register again with unchanged behaviour. It should still appear only on sand in a biome named exactly "Mesa", with one attempt per chunk, and it should still place the same craters for a given seed.

At present the generator implements the FML `IWorldGenerator` from the `cpw.mods.fml` package and overrides the world generator's placement method `func_76484_a` with three int coordinates. It reads the biome through `func_72807_a(i, k)` into a `BiomeGenBase` and compares that biome's `field_76791_y` name to "Mesa". It walks down with `func_147437_c(i, j, k)` while `j > 2` and checks the surface with `func_147439_a(i, j, k)` against sand. The egg block comes from `DigimobBlocks.blockEggFriendship`. The chunk hook `generate` takes two `IChunkProvider` parameters and calls the placement method with `yPos - random.nextInt(2500)`.

None of that exists in the target API. The placement method on `WorldGenerator` now takes a `BlockPos`, which makes it `func_180709_b(World, Random, BlockPos)`. The biome type is `Biome`, and its name comes from `func_185359_l()`. World lookups take positions and return block states. The interface now lives under `net.minecraftforge.fml`, and the first chunk parameter of `generate` is an `IChunkGenerator`. The block registry is now `SelbevikBlocks` with constant-style field names, so the egg becomes `BLOCKEGGFRIENDSHIP`.

I could rewrite the whole method in terms of `BlockPos` offsets, but the stone, sand and air passes are hundreds of lines of hand-placed coordinates built around `i`, `j` and `k`. Converting all of them invites off-by-one mistakes that would reshape the crater. So I unpack the incoming position into `i`, `j` and `k` at the top and keep the descent loop and body working on those ints. I wrap a fresh `BlockPos` only where a world call needs one. For the biome I pass `new BlockPos(i, 0, k)`, because only the column matters and the comment already says the biome is read once, before the descent. The air test becomes `func_175623_d`. The sand test becomes `func_180495_p(...).func_177230_c()`, which compares the block of the state and keeps the identity comparison against `Blocks.field_150354_m`.

The edge cases should carry over exactly. The descent still stops at the first non-empty block or at `j == 2`. A start at or below 2 still tests that exact spot, and a stop on an empty block still fails the sand test. Non-sand still returns false before the biome test, and non-Mesa biomes still return false without touching the world. In `generate`, the `random.nextInt(2500)` draw must stay inside the call, in the same order relative to the x and z draws. That way seeds keep producing the same placements, and the single-iteration loop with its break stays as it is. I still need to check that the placement passes in the body compile against the new world API.

The sibling generators, the reliability temple, hope/light mound and ogre camp, get the same treatment. Each unpacks its position, reads the biome at y 0, uses the name getter, switches the block registry and changes the `generate` signature. Registration code elsewhere probably needs the new interface as well, so that still needs a look.

A test should fix a seed and a sand column in a Mesa biome and confirm the crater is built. The same column in another biome should return false with no blocks changed. A non-sand surface should return false, and a start at y 2 or lower on air should return false. Running `generate` twice with the same seed should give the same outcome as before the port.